The text view that can show a remote background image no longer lines up with the ad SDK's current image-loading and error APIs. It still refers to the old error type, the old colour helper and the old callback method names. Because of this, its image-loaded and load-failed handling no longer matches the current callback contract. I want it moved onto the current APIs so that a loaded image still replaces the fallback background colour, and a failed load still falls back to that colour.

Right now VafTextView works out a fallback background colour. It uses ColorUtil.parseColor on a decoded default when bgColor is 0. It then asks ImageLoader to fetch imageUrl with an anonymous ImageLoadCallback. In that callback, onDataLoaded clears the background and hands the bytes and file to the NativeText for decoding, and onFailed(VivoAdError) restores finalBgColor. The error type has moved to com.vivo.mobilead.unified.base.VivoAdError, and the colour helper is now ColorUtils. The callback in com.vivo.mobilead.util.image.loader.callback now uses onFileLoaded for byte/file results and onError for failures. Other call sites such as AdItemView, AdListAdapter and VideoPlayerView are being moved onto the same names. Left as it is, the @Override annotations would stop compiling, or the overrides would simply never be called. The view would then never show the image and never fall back to the colour on error.

I'm keeping the change to renames and not reworking the loading flow, because the behaviour in each branch is already right. The override inside onFileLoaded still calls super.onDataLoaded(url, bytes, file). I still need to check that against the callback base class and decide whether it should call the new method instead. A test should check two things. A successful file load sets the text background to 0 and decodes the image. An error sets finalBgColor, including the bgColor == 0 default path.